Text typed into the question form of the topic-creation screen is lost. The draft for a question is not reloaded from where the question text is kept, and coming back to the screen, for example from a picker, wipes the form. Users should find their question text and selections intact.

When `topicType` is 2, the screen fills `titleInput` from `DraftStore.getDraft()`. That is probably not where the consultation text is saved, so the question the user started does not come back. I will read it from `EditInputPrefrences.getConsultNewContent()` instead. The existing guard stays as it is: when the content is non-empty, set it and move the cursor to the end, so an empty stored value still leaves the hint showing. I need to confirm that the saving side writes to the same preference.

`onResume` calls `clearState()` before it resets the action bar title. Every return from another screen, such as the gift or photo picker, probably resets what the user entered, so I will drop that call and keep only the title refresh. The `this.initViews()` call right after `setTitle` in setup also goes. I still need to check that the views are initialised somewhere else, so nothing is left uninitialised. A test should cover three things: a stored consult text shows in a type 2 form with the cursor at the end; typed text survives a pause and resume; the views are set up only once.